The tree-list widget misbehaves around row creation, navigation and removal. A row created after another row can land in the wrong place. Looking up the first or last visible cell of a row can find nothing, depending on whether the row has been painted. Disposing a row can leave stale state behind in the view. Rows should insert right after their predecessor, cell lookups should work before the first paint, and disposal should clean up fully.

The constructor that takes a previousRow calls insertAfter on the view's rows. That collection currently computes the insert index from previousRow.getVisibleIndex()+1, which is a visible position and not the row's index in the list. Once rows are collapsed or nested, the two differ. I'll have it use getAll().indexOf(previousRow)+1 and reword the constructor comment to say the row goes after previousRow among the top-level rows. A null previousRow still puts the row first. The visible-cell lookups loop over getCellbyVisibleIndex(i) and then check cell.getParentColumn(). That parent column is set only while the row paints, so before the first paint both lookups return null. I'll read visibility from treeListView.getColumns().getSortedColumns()[i] instead. This assumes the sorted columns line up with the visible cell indices, which I should confirm, and also that the array is at least as long as the loop's range.

In dispose(), super.dispose() runs first, so the view is dropped before cleanup() takes the row out of the selection. I'll move it last: first remove the row from its parent collection, then run cleanup, then call super. Along the same lines, the view's row removal should remove from the row's own parent collection and deselect the row. visibleRows needs initialising so that early calls don't hit null. The Y-position helpers in TreeElementUtil should return found so recursion stops, and they should add the view's group height instead of 23. Tests should cover inserting after a collapsed or nested row, first/last visible cell lookups before any paint with hidden columns present, and disposing a selected row.